The QUERY function in its J2V8 variant breaks on some inputs. When the source value is not valid JavaScript, it falls back to treating the value as a plain string. That fallback fails if the text contains quotes, backslashes or line breaks. Arrays that mix element types, such as numbers and strings, are also not read correctly. Both cases should return the expected result, and the script-engine QUERY should handle such strings the same way.

Right now the J2V8 path first evaluates the key expression against obj as raw JavaScript. It catches only V8ScriptExecutionException. If that happens, it wraps obj in double quotes and evaluates again. A bad source probably fails at compile time, which raises a V8ScriptException other than the execution one, so the fallback may never run. I will catch the broader V8ScriptException instead. The quoting is also naive. Any quote, backslash, newline or carriage return inside obj gives a broken literal and a second failure. I will escape backslash first, then the double quote, \n and \r, so the string literal is valid. I am not switching to a JSON library or passing the value as a V8 parameter. This keeps the existing String.format template. The script-engine QUERY class gets the same escaping in its ScriptException fallback, so both versions behave the same.

For arrays, the code reads v8Array.getType() once and uses it for every element. For an array with mixed types that call gives UNDEFINED, so no branch matches. I will detect that case and look up getType(i) for each element instead. A test should cover a source string with embedded quotes, backslashes and newlines, and an array like [1, "a", 2.5] coming back with each element typed correctly.